The code comments and KDoc across the Android app and its instrumented tests are written in Spanish. That makes the codebase harder for non-Spanish-speaking contributors to read and review. All doc comments should be in English, carrying the same meaning as today. Behaviour stays the same, and user-facing strings the app shows stay as they are.

The test helper class StubBackend starts stubs/backend.py on a free port and points the app at it through the guaman.api.url property. It also offers call, token and createAsAdmin so tests can seed data. Its KDoc is in Spanish, and so is the KDoc in TeacherTest, AdminViewModel, AuthInterceptor and the Course model. I am translating each comment faithfully. For example, "Token de una cuenta existente" becomes "Token of an existing account". I am not rewriting the comments into something new, so readers keep exactly the contract the comment described: call returns the parsed JSON or null when there is no body, and createAsAdmin returns the new id.

I leave string literals alone. The fallback "Error desconocido" in launchCall and test data such as "Curso" may appear in the UI or be matched by tests, so changing them would be a behaviour change and not part of this task. No signatures, imports or logic move, so no new test is needed. It is enough that the existing tests still compile and pass. Other files probably carry Spanish comments too, and I still need to sweep the project for them.